The jobs that change virtual services each repeat the same handling of the server's answer: invoking an action, deleting a service, deploying a MAR file and creating a service. Each checks authorization, turns the response into a status and refreshes the VSE list on success. I want that handling in one shared place so every job behaves the same and later fixes apply to all of them at once.

In InvokeVirtualServiceActionJob, doRun gets a Response<ResponseBody> from client.invokeAction. It calls checkAuthorization and then getStatus. When the status is Status.OK_STATUS it calls EventUtils.requestUpdateServices(false) and returns the status. DeleteVirtualServiceJob, DeployMARJob and CreateVSEasyJob repeat the same sequence almost word for word. I will move it into a protected helper, getStatusAndRefresh, on the common base class VSEManagerJob. The helper takes a Response<?> so it does not depend on the body type. It keeps throws IOException, because checkAuthorization sits inside the same try whose catch turns an IOException into an ERROR status, and that catch still applies.

With the helper in place, the action job reduces to a single return of getStatusAndRefresh over the client call. The okhttp3.ResponseBody and retrofit2.Response imports become unused and go. CreateVSEasyJob is different because it wraps a non-OK status in its own error message. It calls the helper and keeps only that branch, now inverted. The identity comparison with OK_STATUS stays as it was, so behaviour should not change. A test should pin down two things: the list is refreshed only on an OK result, and a failed authorization still ends in the job's error status.